The instrumented UI tests share a base class, and it is not good enough for the next batch of tests: registration, forgot password, logout and session persistence, and settings. When a `waitForText` times out, the failure only says the condition was not met. It does not say which requests the app made or what text was on screen, so a failure is hard to diagnose. Teardown can also hang after the activity closes. Many tests also repeat the same home-screen stubs and login-form steps. The base should make failures readable, make teardown dependable, and let tests reach home or sign in in one call.

Today `waitForText` calls `compose.waitUntil(10_000)` with a predicate on `onAllNodesWithText`. A timeout surfaces as a generic exception that names neither the text nor the context. I want to catch the failure and rethrow an `AssertionError` that carries the missing text, the request lines the mock server recorded (`requests().map { it.line }`), and every `SemanticsProperties.Text` value on screen, read from the unmerged tree. The unmerged tree matters because text inside merged buttons or fields would otherwise be folded together. The original exception stays as the cause. I catch `Throwable` rather than a specific timeout type, because I'm not certain which class `waitUntil` throws, so this is the broad, conservative choice.

In `stop()` we turn off `autoAdvance` and close the scenario. A closed activity can still leave delayed work on the main clock, such as a text cursor's blink, so the rule's final idle wait may never finish. Advancing the clock by 5_000 after closing lets that work run out. I'm probably guessing at the right duration. It only has to exceed any blink or animation interval still pending, and 5_000 seems ample. I'll leave a comment saying why it's there, because otherwise it looks arbitrary.

Then two helpers. `home()` stubs the notifications and filing-status endpoints with empty and "DataEntry" bodies. `signInAtLogin(password)` waits for "Forgot password?", types the email and password, and clicks "Sign in". Its default password is `asha1234`, and tests that need a different one can pass their own. The new session tests depend on both helpers, and the settings test depends on `signInAtLogin`. The tests themselves pin this down: a normal sign-in should land on "Hi, Asha Rao", and a settings change should route the next login to the v2 path.